The popup's two target holders are named PopupCancelClick and PopupConfirmClick, but they are not click handlers. They only hold the long-click handler that created them and serve as the popup's clear and remove targets. The names should say what each object is so the clear and remove paths read clearly.

Today, when SmsItemLongClick shows the popup, it assigns a PopupConfirmClick as removeTarget and a PopupCancelClick as clearTarget. Each one is just a holder with an `owner` field and implements the SmsActionsPopup.RemoveTarget or ClearTarget marker interface. ClearAllClickListener and RemoveClickListener cast the target back to the concrete class to reach `owner.adapter` and `owner.activity`. "Confirm" and "Cancel" suggest button callbacks, and nothing ties "Cancel" to clearing, so the code is confusing to read. I could instead add an owner accessor to the marker interfaces and drop the casts. That is a larger design change, though, and what is wrong is only the names, so renaming is the smallest fix.

I will rename the classes to match the interfaces they implement, keep them in app.listener, and update both constructor calls in SmsItemLongClick. I also need to update the imports and casts in both listeners, plus the SmsActionsPopup javadoc that names the classes. Behaviour should not change, so the build is the main check that no stale reference remains. A quick run through clear-all and remove should confirm the casts still succeed.